The built-in 91 Launcher fallback ad gets its source and resource ids as bare numbers (1 and 5). The ad loaders and callback wrappers use their own mix of literals and ADType constants. Source and resource ids should come from one shared analytics definition, so every ad reports consistently and the blacklist exemption keeps working.

In the default-data converter, assemble91Launcher builds a CustomAD with mCustomSourceId set to 1 and mResourceId set to 5. The callback wrappers compare mADSourceID against the literal 1 to let editor-curated ads past the blacklist, so the 1 here is what keeps our own launcher promo from being filtered out. The loaders (DU, MoboVee, Admob) build ADType from ADType constants whose names don't match the network they describe. Admob click reporting uses new ADType(3, 6). Nothing ties these numbers together, so analytics attribution is easy to get wrong.

I'm moving to the analytics classes BussinessAnalyticsSource and BussinessAnalyticsResource. Here the source becomes CUSTOM_EDITOR_AD_SOURCE_ID and the resource becomes PRODUCT_SELF_RESOURCE_ID. I'm using these instead of the ADType constants the loaders currently use, because those names are evidently mismatched. The critical check is that CUSTOM_EDITOR_AD_SOURCE_ID still equals 1. If it does, the blacklist exemption in both wrappers, which will compare against the same constant, still covers this ad. A test should assemble the 91 Launcher ad and assert it survives the blacklist filter and reports the expected ids.